The MD5 helper in the util package has a name, EnfurtGj, that says nothing about what it does, so anyone reading callers such as the encoded-form interceptor has to open it to learn that it returns an MD5 hex string. Give it a descriptive name. Behaviour must stay exactly the same.

The helper class EnfurtGj exposes md5HexString, which lowercases the hex MD5 of a string's bytes. In EncodedFormInterceptor it hashes the yyyyMM month plus the random position, and the result is inserted into the encoded body at that position. Its name is unclear, so I'm renaming the class to Md5Utils. The method name and body stay as they are, which keeps every digest byte-for-byte identical. I could add a new class and leave a delegating EnfurtGj in place, but that would keep the unclear name around. A plain rename is smaller.

Every importer has to switch to the new name at once or the build breaks. That means this interceptor, RequestBodies (which has the same month-plus-index check string), MessageBuilder's msgid, and ImManager's IM password hash. I still need to search the rest of the project, including any reflection or string references, for EnfurtGj. A test should pin down that md5HexString returns the same lowercase hex as before for a fixed input.